The notes entity does not compile or work with Room. It imports helpers, annotations and a calendar class from packages that do not resolve, and its `id` field is not marked as the table's primary key. Room therefore cannot treat `notes_data` as a proper table. The class should build against the Kotlin runtime, the JetBrains nullability annotations, the androidx Room annotations and the app's calendar class, like the other entities in `app.calendar`. Its behaviour should otherwise stay the same.

Right now `NotesData` pulls `ObjectsUtil` and `DefaultConstructorMarker` from an `internal` package, nullability annotations from `nullness`, Room annotations from `room`, and `MyCalendar` from `app.calendar2`. None of these match what the neighbouring entities use. `CalendarDay` is moving to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations` and `androidx.room`. `GoalsData` also moves to `PersianCalendar`. The worst problem is `@EventBinding` on `id`. Room needs a `@PrimaryKey` on an entity, so the `notes_data` table has no usable key.

The fix is to point each import at the real library and keep the logic as it is. `areEqual` becomes `Intrinsics.areEqual`, which has the same null-tolerant comparison, so `equals` is unchanged. `id` gets `@PrimaryKey` and no `autoGenerate`, because it is a String that the app sets itself. The default-argument constructor with mask bit 1 currently calls `MyCalendar.Companion.createId$default(...)`. I'll switch it to `PersianCalendar.Companion.formatNow(null)`, which `GoalsData` uses for its default id. This keeps both entities producing ids the same way. One edge case: ids built from the current time can collide if two notes are made at the same moment, and the primary key makes such a clash matter on insert. I'm keeping that behaviour, but it's worth keeping in mind.

Other entities and the DAO or database setup probably need the same cleanup, and I still need to check them. A test should build a `NotesData` through the mask constructor and assert that `id` is non-empty, `idDay` is 0 and `text` is empty. It should also check that `equals` compares `id`, `idDay` and `text`, and that Room accepts the entity with `id` as its key.